TypewriterLabel can't be read or maintained in its current form. It refers to libGDX types, fields and methods through one-letter names that don't match the libGDX API the rest of the project is moving to: `o`, `j`, `Color.a`, `region.q`, `sprite.g` and so on. It also still fetches glyphs from an older font helper. Neighbouring classes such as Particle, BitmapText and ChargeEffect are being moved onto the real libGDX names at the same time, so this label must do the same. It should compile against the same API and keep exactly the same layout, colours, fades and glyph drawing.

Right now TypewriterLabel talks to libGDX through names whose meaning is unclear. Examples are `com.badlogic.gdx.utils.o` for the glyph map and `com.badlogic.gdx.math.j` for the text box. Colours come in as `Color.a(c, code)` and the presets as `Color.b`, `Color.c` and `Color.e`. Sprite calls are overloaded `a`, `b`, `c` and `g`, and region sizes are read as `region.q` and `region.r`. Glyphs come from `FontAtlas.glyph`. In the sibling classes the same calls now read `setColor`, `setAlpha`, `rgba8888ToColor` and `getRegionWidth`. BitmapText already resolves glyphs with `Component.getGlyph`. This class is the one left behind, so it won't sit cleanly beside them.

I want a straight rename to the real API, with no change in behaviour. The alternative would be a thin adapter layer that keeps the short names alive. But the neighbouring files are being renamed outright, and an adapter would only keep the unclear vocabulary around. So `o<TextureRegion>` becomes `IntMap<TextureRegion>`, with `put`, `get` and `clear`. The text box becomes a `Rectangle`, so `e`/`f` become `width`/`height`, `c`/`d` become `x`/`y`, and the `a`/`b` setters become `setPosition`/`setSize`. On `Element`'s position, `d`/`e` become `x`/`y`. Interpolation and `MathUtils.cos` replace the `math.d` and `math.e.b` references. Glyph lookups switch to `Component.getGlyph`, which matches BitmapText.

The overloaded one-letter methods need care, because the same letter means different things depending on the arguments. On Sprite, `a(Color)` is `setColor`, `a(float, float)` is `setSize`, `a(TextureRegion)` is `setRegion`, and `a(batch)` is `draw`. `b(x, y)` is `setPosition`, while the no-argument `b()` is `setOriginCenter`, and `c(x, y)` on the background is `setCenter`. I'll go call by call and never search-and-replace by letter. The colour constants need the same attention. `Color.c` maps to WHITE and `Color.b` to BLACK, which fits what ChargeEffect uses. `Color.e` is the gradient's first stop, and I'm mapping it to GRAY. The shadow's `L` field is the alpha channel, so it becomes `a = 0.5f`.

Some smaller spots could change behaviour quietly. In `setText`, `lines.a(array, array.length)` appends the whole split array. I'm writing it as `addAll(array, 0, array.length)` so the start index is explicit. The two `moveTo` overrides must take `Interpolation`, or they stop overriding. `runSequence` currently takes `Array<Frame>`, and I'm changing it to `Array<PathNode>`. That only works if `Element.runSequence` is declared with that element type, so that still needs a look. If it isn't, the `@Override` will fail to compile, which at least makes a mismatch visible. `Particle.drawMirrored` now gets `region.getRegionWidth()` in place of `region.q`. The comment about centring icons still holds: a region 6 wide at scale 1 gives (8 − 6) × 4 = 8.

Beyond this file, `FontAtlas` may lose its last caller once this class stops using it. Whether it can go has to be checked across the project. The `Element` base class signatures also have to agree with the overrides here.

Testing mostly means proving nothing visible changed. A multi-line `setText` should give the same `lines` contents and the same text box size plus padding. Plain and gradient constructors should give the same segment colours, and the shadow segment should be black at half alpha. An icon glyph added through `addGlyph` should be found by `glyphMap.get` and drawn with the same offset. The background fade, pulse and highlight alphas should come out the same values as before. If anything renders differently, that points to a wrong constant or overload mapping.